ImageHolder has two public methods that do exactly the same thing: paint draws a frame from the horizontal strip, and drawFrame just forwards to it. Callers use one or the other with no pattern. The class should have a single drawing entry point, so call sites are consistent.

Right now paint holds the real logic. It picks a frame index from the strip width, clamping negative frames to 0 and wrapping with modulo. It then calls drawRegion, falling back to TOP|LEFT when the anchor is 0. drawFrame only passes its arguments through to paint. I keep the name drawFrame because it says what the method does, which is draw one frame of a strip. "paint" reads like a component lifecycle hook. I move the body into drawFrame and drop paint. I don't keep paint as a deprecated alias, because that would just preserve the duplication.

Every caller of paint has to switch to drawFrame: Label's anchored and non-anchored icon paths, and Palette.drawButtonLabel. Other callers probably exist and need a search. The behaviour must stay identical, including the early return when image is null or frameWidth <= 0. A test should pin down that frame wrapping, negative frames and the zero-anchor default produce the same drawRegion call as before.